The match-success dialog for a call match can stay on screen after the call attempt goes nowhere. This happens when the call service can't be found, when the call request returns something other than success or an API error, or when the wait for an invite signal ends with none. The dialog should close itself in each of these cases, so the user isn't left staring at a stale screen.

When connected, the dialog asks ARouter for ICallService and starts a room or silent call depending on callMode. The result feeds a when that only acts on ApiResult2.SendSuccess and ApiResult2.ApiResultError. If the service lookup returns null, or the result is any other ApiResult2 variant, the else branch is empty and the dialog stays open. On the other path, after clearing matchingUserId and waiting 3_000 ms, a null inviteSignal makes the coroutine return@launch with nothing closing the dialog. Those are the stuck states.

I'll make the else branch call dismissWithAnimation(false). A null result from a missing service falls into else too, so both cases are covered. For the null inviteSignal I'll wrap the early return in a run block that dismisses before it returns. I'm leaving the SendSuccess and ApiResultError branches alone. I'm adding no shared dismiss after the when, because those branches have their own handling that I shouldn't second-guess. I'll update the comments to match. A test should check that a null service, an unexpected result, and a missing invite signal each dismiss the dialog, and that the success path behaves as before.